The method router that turns channel calls into Privy actions is hard to read and easy to get wrong. It takes its scope as an unclear type, not a plain kotlinx CoroutineScope. Every action starts through an unclear helper with two nulls and a bare 3. Each action is built with an extra null slot, and the slot moves between classes. Code, address and result are also passed in a different order from one action to the next. The router should take a standard CoroutineScope and start every action the same way, and each action should be built from its real inputs in one consistent order. Behaviour must stay the same.

Today PrivyMethodRouter holds its scope as c_2, and each branch of handleCall starts work with z_2.q(coroutineScope, null, null, action, 3). What z_2.q and the trailing 3 mean is unclear from the call sites. I read them as a coroutine launch with defaults for context and start mode. Every action constructor also takes a null argument, but in different places. LoginAction gets (result, null), and EmailSendCodeAction gets (email, result, null). LoginWithCredentialsAction gets (null, result, code, email2), and SolanaSignMessageAction gets (null, result, message, walletAddress). That spread is where mistakes come from: it is easy to swap code and email, or to drop the null into the wrong slot.

I want one way to start an action. ActionLauncher.launch takes the scope and an action object, and each action is a plain class with a suspend invoke. Its constructor takes only what it needs. I could fix the call sites one by one and keep z_2.q, but that keeps the unclear positional arguments in a dozen places, and FirestoreStreamHandler has the same pattern. A single launcher gives both classes one entry point. The launch defaults should then live in one place, and I still need to check that in the launcher itself.

For argument order, I will put the method's inputs first and the result sink last wherever an action has its own inputs. So LoginWithCredentialsAction becomes (code, email2, result) and SmsLoginWithCodeAction becomes (code2, phoneNumber2, result). SolanaSignMessageAction becomes (message, walletAddress, result). The new Kotlin action files follow this: SmsSendCodeAction is (phoneNumber, stateHolder), and SmsLoginWithCodeAction is (code, phoneNumber, stateHolder). Some constructors keep the result first, because their classes already take it first: CreateEthereumWalletAction(result, allowAdditional) and EthSendRpcRequestAction(result, rpcMethod, list, walletAddress). I will match each call to its class's real signature and not force a rule onto those.

The validation in front of each launch must not change. An empty or missing email still returns INVALID_ARGUMENT with "Email is required". A missing or empty code still returns "OTP code is required". A null phone number still returns INVALID_PHONE_FORMAT. The email and phone number on the login-with-code paths may still be null, and the Kotlin actions take them as nullable. A missing allowAdditional still counts as false. Unknown names still go to result.c(). methodNames still runs f5.h.e on the scope. The hash-switch dispatch for the wallet and session methods stays as it is. Only the launch expression changes.

Other code has to move too. FirestoreStreamHandler takes a CoroutineScope in mode 0 and starts AuthStateListener through the same launcher. It also gains an onAuthStateChanged hook that forwards to the sink until h() clears it. The action classes get their new constructors and the suspend invoke. The plugin class builds one router for each variant from 0 to 4 on a scope made of SupervisorJob and Dispatchers.Default, so one failing action does not cancel the others, and onDetachedFromEngine cancels that scope. If any action classes I have not rewritten yet still expect a continuation argument, I still need to update them.

A test should check each method name against the action it starts, and most of all the argument order on the two login-with-code paths and on solanaSignMessage, since those are the spots where a swap would still compile. It should check that each invalid input gives the same error code and message and starts nothing. Unknown methods should still reach result.c(). An action should run on the scope passed to the router, and cancelling that scope should stop the work that is still running.